The reader's top toolbar handles its back button, marathon-mode toggle and touch swallowing in inline listeners, while its settings and bookmark actions are static entry points on the menu's companion. The shared click dispatchers need every top-menu action as a static call, the way the settings and bookmark actions already are. Please expose back, marathon toggle and touch consumption the same way, callable as plain statics from Java too, and keep behaviour the same. Back still exits the reader. Turning marathon off still needs no confirmation, and turning it on still asks first.

Today `ReaderTopMenu` wires `layoutFive` with a touch listener that returns true so touches never reach the reader below. `layoutOne` calls `jvmReader.exitReader()` inline, and `layoutThree` holds the marathon logic inline. If `jvmReader.settings?.isMarathon == true`, it calls `setIsMarathon(false)` at once. Otherwise, including when settings is null, it opens `BelnovexAlertDialog.showDialog` with the 정주행 모드 confirmation, whose second button calls `setIsMarathon(true)`. Settings and bookmark already go through `onSettingsClick(menu, v)` and `onBookmarkClick(menu, v)` in the companion. The comment there says those are the static forms the merged click dispatchers call. Back, marathon and touch consumption have no such form, so a dispatcher cannot reach them without copying their bodies.

I'll follow the pattern already in the companion. Each action becomes a function taking the menu and the view, and the body sits in `with(menu)` so it reads exactly as it did inline. The touch handler takes the view and event and always returns true. I'll mark every companion function `@JvmStatic`, the existing `onMenuPosted`, `onSettingsClick` and `onBookmarkClick` included. Java-side dispatchers can then call them as real statics rather than through `Companion`. The listeners in the view setup become one-line delegations to these functions. That way the listener path and the dispatcher path share one body and cannot drift apart.

I'm not moving these into instance methods. A dispatcher holding a `ReaderTopMenu` could call those too, but that would break the shape the other two handlers already use. It would also force two calling conventions on whatever merges the clicks. Leaving the inline lambdas and adding duplicates is worse still, since the marathon dialog text and branch would live in two places.

The edge cases are about keeping behaviour exact. A null `settings` must still count as not marathon and go to the dialog. The dialog keeps the same arguments: `activity`, the `false` flag, `jvmReader`, the title and message, an empty first action and the second action that enables marathon. The touch consumer ignores its arguments and never returns false, so a null event is harmless. The view argument on back and marathon is unused, but keeping it matches the dispatcher signature. The bottom menu is being moved to the same shape with its own touch and click handlers, and the keyboard shortcut path in the reader fragment has its own marathon toggle. Whether those should share one helper with this one still needs a look. The dispatchers themselves need updating to call the new entry points.

A test should pin the following. A back click calls `exitReader` exactly once. A marathon click with marathon on calls `setIsMarathon(false)` and shows no dialog. With marathon off or settings null it shows the dialog, and only its second button sets marathon to true. The touch listener on `layoutFive` returns true for any event. Finally, the functions are reachable as statics on `ReaderTopMenu` from Java.